Several methods on the DataManagerHost interface have names that say nothing true about what they do. The method that creates an index is called updateDocument. The one that creates a collection with options is fetchDocuments. The ones that read and write a collection's validator are forEachDocument and runOperation. Callers are easily misled. These methods should carry names that describe their actual behaviour.

In AppController the implementations make the mismatch plain. updateDocument is documented as "Creates the index and adds its node to the tree". fetchDocuments takes collection-creation arguments such as isCapped, size, max and storageOptionsJson. forEachDocument starts a ReadValidator task. runOperation starts a ModifyValidator task. On the interface, forEachDocument even has a Javadoc saying it runs a function for each document, which its implementation does not do. The behaviour is fine; only the names are wrong. I'm renaming them to createIndex, createCollectionWithOptions, readValidator and writeValidator, which match the task classes and comments each one already has. I'm keeping the signatures exactly as they are so the rename stays mechanical, and I'm not touching the vague parameter names or the raw Function and Consumer types here.

Every implementer and caller has to move in step. That means the @Override methods in AppController and the call site in BuildIndexListener, which now calls createIndex. Other callers probably exist in the dialogs for collection creation and validator editing, so I need to search the project for each old name. The forEachDocument Javadoc on the interface is now wrong for readValidator and should be reworded or dropped. Nothing changes at runtime, so the main check is that the project compiles and the existing index, collection and validator flows still work.